The chat input has no way to get a picture back from the assistant. Users want a photo button that, when tapped, produces a picture reply shown in the chat as an image. This lets people request images and see them inline with the conversation.

Today the chat already renders picture messages. An existing test builds a PNG in the cache directory and checks that the row shows it. What is missing is a way for the user to ask for one. I am adding a photo button to the chat input layout (the ChatInputBinding gets a photoButton). Tapping it should lead to a second message at position 1 of chatAdapter whose imageUrl is a data URL beginning with "data:image/png;base64,". The row's image view should then get a drawable. The reply also has to be persisted, so messages() returns the same URL as its second field. The button wiring, the layout and the reply path that builds the PNG data URL all live in other files.

The test has to pin down three things: the inline data-URL format, that the image actually decodes and renders (drawable not null), and that the stored message matches what the adapter holds. The reply arrives asynchronously, so I wait with AppTestSupport.waitUntil and do not assert right away.